On the Vivax TV remote screen, holding the volume up or down button can misbehave. If the system cancels the touch instead of delivering a normal release, for example when a parent view takes over the gesture, the app keeps acting as if the finger is still down. It can then keep sending volume codes with nothing pressed. The volume bar is also changed from the repeating background work rather than the main thread, which Android does not allow for views. Both buttons should stop cleanly however the touch ends, and the bar should update reliably. The other TV remote screens need the same fix.

Each volume button's touch listener handles two events. On ACTION_DOWN it sets fingerDown to true and calls vloumeUp() or vloumeDown(). On ACTION_UP it sets fingerDown to false and calls the same function again. That function starts a repeating task, and the task's comments describe it as a timer that cancels itself once fingerDown is false. The task does two things. It moves seekbarVolume by one step, within a range check of at least 0 and at most 100. It calls transmit while fingerDown is true. For volume up, the bar step comes before the fingerDown check. For volume down, the step happens only inside it.

There are two problems. First, ACTION_CANCEL is ignored. When a gesture is cancelled, fingerDown stays true, and the running timer never sees a reason to stop. It goes on transmitting. Second, the timer callback probably runs off the main thread. It calls findViewById and setProgress on the VerticalSeekBar directly, and touching a view off the UI thread can throw or quietly corrupt its state.

My fix is small. I treat ACTION_CANCEL exactly like ACTION_UP in both listeners. I wrap only the seekbar read, check and setProgress in runOnUiThread, and leave transmit and the fingerDown test where they are. The alternative would be to move the whole tick onto a main-thread Handler. That would put the IR transmit on the UI thread and change the timing design. Wrapping only the view access keeps the sending path unchanged and fixes the threading. The progress is read and written inside the same UI runnable, so the check and the update stay consistent with each other. The bar update is now posted to the main thread, so it may land slightly after the transmit on the same tick. That is acceptable.

The same pattern exists in BroksonicTV, ArceLik, ChallengerTV and probably other remote activities, so I apply the identical change to each. A test should send ACTION_DOWN and then ACTION_CANCEL to a volume button and assert that transmit stops within one tick. It should also confirm that holding the button changes seekbarVolume without a wrong-thread exception. Finally, it should check that volume down still moves the bar only while the finger is held.